The PullToRefreshLayout class writes some of its Javadoc on a single line and some in the usual multi-line form. The single-line comments on autoRefresh and onScrollChanged should use the same multi-line style as the rest of the project, so the source reads consistently.

Two methods in PullToRefreshLayout have their Javadoc squeezed onto one line. These are autoRefresh, which shows the refreshing header and calls onRefresh on the next main-loop turn, and onScrollChanged, which triggers load-more when the child sits at its bottom. Nothing is wrong with their behaviour. The need is only formatting consistency, probably to match a project-wide style.

I'll rewrite each comment as an opening delimiter, one star-prefixed line of text, and a closing delimiter. The wording stays exactly as it is. I won't rephrase or extend the docs, because any change in meaning would muddy a pure style change. The annotations and method bodies stay the same, including the isShown and canScrollVertically checks in onScrollChanged. No test is needed, since compiled behaviour doesn't change. Building and checking that the generated Javadoc renders the same is enough.